The javadoc in PersonalShareRoomMembersInjector points readers to a method called a() for the null-checked injection path. The comments should name the method that actually does this on the MembersInjector interface, so readers can find the code being described.

In this injector, two javadoc comments mention a(). One is on the static helpers, saying they skip a() and that get() runs before a null instance throws. The other is on injectSharePresenter, saying sharePresenter is filled from the ActivityNavigator provider both there and in a(). The class implements MembersInjector, and the method the comments mean is injectMembers(). Naming a() leaves a reader searching for something that probably isn't called that, which breaks the comparison the comments are making.

I will only change the wording and leave the code alone. The comments keep saying what they say now, with the correct method name. Most of the other injectors I am touching carry the same stale a() wording, so I am fixing those the same way to keep them consistent. A few of those also have "go by the types, not the names" notes that need a look. This is documentation only, so there is nothing new to test. A quick search for leftover "a()" references in these files is the useful check.